When an API call fails with a non-success response, the app logs the user out and then tells the communication bridge about the failure. Different classes do this through different bridge methods, such as showApiError, showFailure, showAlert and onApiFailure, so the same event reaches the host through several entry points. This makes the behaviour hard to follow and easy to get wrong. All of these failure paths should notify the bridge through one consistent method, so that the host handles every "API fail" the same way.

In this presenter, five callback branches handle a failed response the same way. Each logs, calls CommunicationHandler.processLogout2 with "API fail", and then calls showApiError("", "API fail") on the bridge from AppDataContainer. Those branches cover match-making failure, the report-issue call, and three other requests. Other classes do the same thing with a different method name. LogoutService and the other LobbyPresenter use showFailure, PreferencesRequest uses showAlert, and LobbyDataLoader and AddCashLimitApiClient use onApiFailure. The root problem is that the bridge exposes several names for one notification, and callers picked among them inconsistently.

I am settling on onApiError as the single name and pointing every caller at it. The arguments stay exactly the same: an empty first argument and "API fail". I am not keeping one of the existing names, because each of them is already used elsewhere with its own meaning. Reusing one, showAlert for example, would blur the line between generic UI alerts and this logout-on-failure signal. The logout call stays in front of the notification at every site, and nothing about the ordering changes.

The bridge interface and its implementations still need work. The interface needs onApiError, and each implementation has to provide it. After that, I need to check whether the old methods have other callers before I remove them or deprecate them. Some of those callers are probably in files I haven't touched yet. A test should drive a non-success response through a mocked bridge. It should assert that processLogout2 runs and that onApiError receives ("", "API fail") exactly once, with none of the old methods called.